Feature-flag lookups across the apps go through an older flag interface whose methods are named inconsistently for the same kind of read. Every caller, including the driver settings screen, should use the one current flag client, so flag reads behave uniformly.

In the driver settings view model, `driverBubbleEnabled` and `driverBRRingtoneExperimentEnabled` call `observeVariation` on the old `FeatureFlags` with `VariationStringValues.HIDE.value` as the default. Each maps the result to true only when it equals the SHOW value, so HIDE, or any other string, hides the option. The same kind of string read appears elsewhere as `getVariation` or `observe`. Boolean and object reads are split across several more names as well. Call sites are hard to keep consistent.

I'll change the import so `FeatureFlags` refers to the new flag client under the same name. That keeps the constructor parameter and its wiring unchanged, which is better than renaming the type in every class. Here I only switch the two calls to `stringVariation`, keeping the keys, the HIDE default and the SHOW comparison. Other files need the matching import and calls to `stringVariation`, `objVariation` or `flowableForFlag`. The DI modules probably need a look to confirm they provide the new type. A test should pin that the HIDE default and unknown strings give false and SHOW gives true, for both flags.